The protobuf adapters declare their forward `encode` override against `okhttp3.ConnectionPool` instead of Wire's protobuf writer. So they don't override anything and can't call Wire's encoding helpers, and the generated models won't compile or serialize. The forward encoding path needs to work again across all adapters.

Right now RpcSpaceSetOrderRequestAdapter's forward `encode` takes a `writer: ConnectionPool` imported from okhttp3. The body calls `STRING.encodeWithTag(writer, ...)`, `STRING.asRepeated().encodeWithTag(...)` and `writer.writeBytes(value.unknownFields)`. Those are Wire writer operations that a connection pool doesn't have. Probably the `override` matches no method in `ProtoAdapter` either. The reverse overload above it already uses `ReverseProtoWriter`, so the forward one should take `com.squareup.wire.ProtoWriter`. The fix is to swap the import and the parameter type and leave the body alone.

The same wrong type shows up in many adapters: Remove, Relation, Update, Move, the Rpc object, space and block-text adapters, and others. Some of them name the parameter `pool`. Renaming it isn't needed for correctness, so I'll keep each name and only change the type. I'll also grep for any remaining `okhttp3.ConnectionPool` imports. A test should check that forward and reverse encoding produce identical bytes and that the result decodes back to the same value. That includes the unknown fields and the repeated tag 2.